The counter of concurrent dataset downloads in the download service drifts. Every download that had a file observer decrements it when it is cancelled, fails, or finishes post-processing, whatever its type. The count then drops too low, so the service's view of how many dataset downloads are running is wrong. Only type 1 downloads, the dataset downloads, should affect the count.

There are three places where a download's file observer is removed and mCurrentDatasetDownloadsCount is decremented. The first is the cleanup path that also clears mDatasetsByReference, mTypesByReference and the other maps. The second is the failure branch in the status handling, which calls callOnFinished with STATUS_DOWNLOAD_FAILED. The third is the end of the finish-download task, just before it reports STATUS_POSTPROCESSING_FAILED on a false result. All three decrement whenever an observer existed. Other download types probably register observers too, so those paths under-count. The counter is probably incremented only for type 1 on the start side. That still needs a check, because the decrements must mirror the increments exactly.

I'll guard each decrement on the download's type. In the cleanup path I keep the value that mTypesByReference.remove returns and compare it to 1. That method is only entered when mTypesByReference contains the reference, so unboxing into an int should not hit a null. The status handler already has downloadType in scope, and the async task has mType. I'm keeping the observer stop-and-remove as it is for every type and gating only the count. A test should start one type 1 download and one of another type, fail or cancel both, and check that the count drops by exactly one and never goes negative.